The code uses the placeholder variable name `tmp` in places where the variable has a clear role. In the graph manager it holds the entity cast to `NodeInstance`; in the attachment manager it holds the candidate unique file name. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In GraphManagerImpl, the loop checks whether an entity is a NodeInstance, or has a simple class name starting with "NodeInstance". If so, it casts the entity to a local called `tmp`, then reloads the instance through `nodeManager.findNodeInstanceByID(tmp.getId())`. The name `tmp` says nothing about what it holds, so I am renaming it to `nodeInstance`. `iNode`, the reloaded instance, keeps its name. The cast, the id lookup and the skip when the lookup returns null all stay the same.

The same clean-up applies to `generateUniqueFileName` in AttachmentManagerImpl, where `tmp` becomes `uniqueName`. I need to check that no other variable in either scope already uses the new names, so the rename cannot shadow or clash with anything. This is a pure rename with no logic change, so existing tests should pass untouched. A unit test on `generateUniqueFileName` could pin down the "name (n).ext" suffixing if none exists yet.